StickerUtil's stream-opening helper for a sticker Uri is named openInputStream2, and the trailing "2" says nothing about what it does. Callers, including StickerCollectionActivity, should use a plain, descriptive name, so the API reads naturally and is not mistaken for a variant of some other method.

Today StickerUtil exposes openInputStream2(Uri), a @Nullable helper that tries the content resolver first and returns null when the stream cannot be opened. Within the class, the copy routine calls it inside a try-with-resources block and then checks for a null stream. StickerCollectionActivity's checkFileFormat also calls it and warns when the result is null. The numeric suffix suggests a second version of something, so I want to rename it to openInputStream. This is a pure rename: the signature, the nullable contract and the behaviour stay exactly as they are.

I am not adding an alias, because leaving the old name beside the new one keeps the confusing name alive. Before renaming, I still need to check that StickerUtil has no other one-argument openInputStream(Uri) overload that would clash. Every call site must be updated in the same change, including the one inside StickerUtil and the one in StickerCollectionActivity. I should also search the project for any other references, including reflection or string-based lookups. A compile confirms nothing is left pointing at the old name.